The platform tab's tests cover a normal connect, name handshake, authorisation and disconnect, but nothing covers what happens when the PC answers the join with a T544 response of 0, meaning the class is already full. In that case the student should see the "class is full" message (the stu_is_max string) and the app should drop its TCP link rather than sit on a dead connection. I want a test that pins this behaviour down against the stub PC server, so a regression in the full-class path is caught. While there, the existing test's fully qualified TimeUnit references could be tidied.

The existing test in PlatformFragmentTest drives the whole connect flow through the UI. It clicks a discovered PC in the list and waits for layoutConnect to become visible. It then reads the type-100 name packet the stub received on port 6606, waits for an AuthenticationAction reply, and disconnects. It writes java.util.concurrent.TimeUnit out in full on each poll. Nothing exercises the refusal path, where the PC pushes message 544 with a zero status because the class has hit its limit. The app's handling of that path is probably to show a toast with R.string.stu_is_max and close tcpConnection, but that needs to be proven, not assumed.

For the new test I don't need the discovery list or the click path; the first test already covers those. I'll build MainMenuActivity with Robolectric, select tab 0 on the EasyNavigationBar so the platform fragment is live, and call MyApp.instance.connect to 127.0.0.1:6606 directly. I then send the model name with sendText100. Polling the stub's 6606 inbox until that packet arrives tells me the PC side holds the link before I push. Then pc.pushTcp(544, new byte[4]) sends a four-byte all-zero payload, which is rsp 0. Reusing the helper `until` to wait for tcpConnection.isConnected() to turn false covers the asynchronous handling on the Netty side.

For the message I'll read ShadowToast.getLatestToast() and compare its view's text against activity.getString(R.string.stu_is_max). Comparing against the resource string rather than a literal keeps the test stable across translations. That needs imports for TextView and ShadowToast. A toast built with makeText probably has a TextView as its view, but if the app uses a custom toast layout this cast will fail and I'll need another look. ShadowToast.getTextOfLatestToast might be simpler if the toast is plain.

Edge cases: if the name packet never arrives, the poll times out after 5 seconds and returns null. The push then races the server-side accept, so the disconnect wait is what actually fails. The @After teardown presumably stops the stub and resets connections, so the two tests shouldn't bleed into each other; that's worth checking. I'll also import TimeUnit and use it in the existing test's polls for consistency.